The record hash helpers in the WindowEngine classes all expose a single-letter method named m, which says nothing about what it does. They should carry a descriptive name so callers and readers can tell at a glance that it computes a record hash code.

Each WindowEngine record helper, such as the one for BackPreparation, has one public static method, m. It folds its arguments into a 31-multiplier hash, using Boolean.hashCode for the flag, the int directly, and Objects.hashCode for each object. Nothing about it is wrong; the problem is the name. Renaming it to hash makes call sites read as what they are. The formula, the parameter order and the types stay exactly as they are, so every record's hashCode value stays the same.

The same rename applies across the sibling helpers for NavigationSwipe, ShareStarted, SwitchStart, BackRoot, ShareLaunch and NativeForeground, so the naming stays consistent. Every caller of m, probably the records' hashCode methods, still needs a look and must switch to hash, or the project won't compile. A test should pin down that hash gives the same value for fixed inputs, including null objects, before and after the rename.